The class that ties the bookrack popup to an adapter's delete mode is named ListRefreshController, but it has nothing to do with refreshing lists. It should be renamed after what it actually does, so readers of ActMain and other screens are not misled.

The controller's own doc comment says it links a BookrackPopup to the adapter's delete mode: showing the popup enters delete mode and hiding it leaves it. It takes a RemoveModeAdapter, yet it is called ListRefreshController. That name invites confusion with the pull-to-refresh list that ActMainBooks also uses. I am renaming the class to RemoveModeController so it matches the RemoveModeAdapter it drives. I considered also renaming fields like refreshController, slideMenu and refreshLayout, but I am keeping this a pure type rename to keep the change small. Behaviour stays the same.

Every user of the class has to follow. In this file that means the import, the refreshController field type and the constructor call. ActMainBooks, ActCatalogList (including a comment that names the class) and probably other callers need the same edits. A clean build with no leftover references to the old name is the real check.